The playback ticker that picks how long to wait before the next word is hard to follow. Its running delay is an anonymous `num`. The flag that drives the end-delay cases is named after page positions (start/middle/end), and its comment says it tracks whether the background, pause button or speed control is shown. In practice those three settings hold the stops on hyphens, en dashes and em dashes. Anyone changing the premium timing rules misreads what the branches do. The names and comments should say what the values mean, and playback timing must not change.

For premium users the ticker builds the next delay from the current page. It starts the value at `core.delay*4`. It then looks up the page at `currentIndex - 1` and sets diffStart, diffMiddle and diffEnd. Next it sets a boolean when any of `isShowBackground`, `isShowPauseButton` or `isShowSpeedControl` is true. That boolean, together with the punctuation and number stops, selects a branch. The branches give a multiplied startDelay (1.6, 1.4 or 1.3), a middle-plus-end sum, one page delay, or `core.delay`. A long-word rule may then multiply the result by 1.4. Finally the value is passed to `postDelayed`. Non-premium users always get `core.delay`.

The trouble is naming, not logic. The boolean is called `startMiddleEnd` and its comment describes UI visibility. Yet the single-setting branch treats it exactly like the punctuation and number stops: punctuation maps to the start delay, numbers to the middle delay, and this flag to the end delay. Those three preferences really hold the dash stops. So the local should say that: `stopsOnDashes`. Its comment should list hyphens, en dashes and em dashes. In the same way, `num` becomes `nextDelay`, because that is what it is. The comment on the fallback path should name the new variable too.

I am deliberately not renaming `isShowBackground`, `isShowPauseButton`, `isShowSpeedControl` or their fields. `AFRCorePreferences` is `Serializable`, so renaming fields could probably break stored instances. The getters are probably called from other places that I would need to check first. Instead I add one comment above those three fields in the preferences class saying they hold the em dash, en dash and hyphen stops. I do not say which field maps to which dash, because the ticker only cares whether any of them is on. This fixes how people read the code without touching storage or the public surface.

Behaviour must stay byte-for-byte the same, so the edge cases are those the code already has. If the page lookup throws `ArrayIndexOutOfBoundsException`, control falls to `postDelayed` with whatever the variable held at that point. That is `core.delay*4` if the exception came from the lookup itself. The mixed condition still relies on `&&` binding tighter than `||`, and I keep the comment that spells this out. The long-word check still uses `>=` against `getLongWordSize()`, so a size of 0 still matches every page. I change no condition, constant or ordering, only identifiers and comments.

While I am at it, the play/pause listener has a similar small clarity problem. It stores a string resource id in a variable called `stringPos`, which suggests a position. I rename it `messageId`, because it is the toast message's resource id. The `paused ? pause : play` choice stays as it is.

A test should lock the timing so that any later logic change is deliberate. With startDelay 300, it should check these cases:
- Punctuation, numbers and at least one dash stop on, and all three diffs set: 480.
- The same settings with start plus one other diff: 420.
- Punctuation plus only one of numbers or a dash stop, with start plus another diff: 390.
- Middle and end diffs in the full case: the sum of middleDelay and endDelay.
- A lone dash stop: endDelay only when diffEnd is set, otherwise `core.delay`.

It should also confirm that the long-word factor of 1.4 is applied with rounding, and that a failed page lookup posts `core.delay*4`.